Telemetry in the poll bar-width listener (and the other aspect-woven listeners and callbacks) is reached through `McDTelemetryManager.instance.telemetryManager`, which no longer matches how `McDTelemetryManager` exposes its manager. Every call site should use the `McDTelemetryManager.getTelemetryManager()` accessor instead, so the code compiles and logging keeps working.

In `PollBarWidthListener` there are two advice bodies, one for the bar-width calculation and one for the animation update. Each resolves `AspectLogging.aspectOf()`, runs its handler, then fetches the manager through `McDTelemetryManager.instance.telemetryManager`. When that is non-null it calls `logJoinPoint(thisJoinPoint, 0L, 0L, null)`. The access now needs to go through `McDTelemetryManager.getTelemetryManager()` directly on the type, without the `instance` hop. Everything else stays the same: the handler still runs first, and the null check still skips logging when no manager exists.

Swapping only the accessor keeps the change mechanical and the behavior the same. It also has to be made everywhere the old form appears. That covers the poll, vote, deal-share and drawable listeners, the scroll, layout and Google Pay callbacks, the click spans, the dialog dismiss listener, `AppConstants`, the sweeps task and `BackKeyListener`, which used `instance.getTelemetryManager()`. Any other files probably need a search too. A test should check that `logJoinPoint` is called once after the handler when a manager is present, and that nothing is logged and nothing throws when it is null.